On the book search screen, pulling down to refresh does not start the results again from the first page, so a refresh after scrolling through pages can load the wrong results. The results list also has no adapter bound when the screen opens. A refresh should reload from page one, and the list should be ready to show books as soon as the screen appears.

Right now onRefresh clears booksParam and calls loadData(ISREFRESH), but it leaves COUNT as it is. COUNT probably tracks the page index that load-more advances, so after a few load-more calls a refresh asks for a later page instead of the first one. I'll reset COUNT to 1 in onRefresh, between the clear and the reload, so a refresh always means page one. I still need to check that loadData and the load-more path read COUNT as the page number and that page numbering starts at 1.

Separately, searchLV is found in setup but no adapter is attached there. I'll create searchEbookAdapter over booksParam right after the findViewById call and set it on the list, so it is bound before any search runs. booksParam has to be non-null at that point, so I need to confirm where it is initialized. If loadData also creates and sets an adapter, it should reuse this one and call notifyDataSetChanged rather than replacing it. A test should load several pages, refresh, and check that page 1 is requested and only its items are shown.